The move-record list formats its gross weight, first tare, second tare and net weight through `PriceCalculator.formatNumber`. The weight-record adapter formats the same fields through `NumberUtils.format`, so two record lists that show the same kind of weight depend on different helpers. This adapter should use the same number-formatting helper as the weight-record list. Its behaviour should stay the same: a non-empty value is formatted with 0 as the second argument, and an empty value shows "-". The aim is consistent formatting and a single place to maintain it.

In its bind code, `MoveRecordAdapter` checks each of four weight strings with `TextUtils.isEmpty`. Gross weight, first tare, second tare and net weight each go through `PriceCalculator.formatNumber(value, 0)` when present and show "-" when empty. `WeightRecordAdapter` renders the same fields from the same `RespWeightRecordBean.ResultBean` using `NumberUtils.format(value, 0)`. The adapters have simply drifted apart, and this one is the odd one out.

The fix is to switch the import to `com.melletix.platform.util.NumberUtils` and replace the four calls with `NumberUtils.format`, keeping the same argument and the same 0. I keep the empty checks and the "-" fallback exactly as they are. I leave whatever sits between second tare and net weight untouched, and I don't reshape the logic. Other option: change `WeightRecordAdapter` to call `PriceCalculator` instead. I'd rather converge on `NumberUtils`, since the weight-record adapter being edited alongside already uses it. I still need to confirm that `NumberUtils.format` takes a String and an int with the same meaning for the second argument. I also need to check that its output matches `formatNumber` for typical weights, negative values, decimals and non-numeric strings. If rounding or grouping differs, users will see the numbers change.

Once the import is dropped, I should search for any remaining `PriceCalculator` usages in this file and elsewhere, and decide whether the class stays. A test should pin the rendered text for a few sample weights, including zero, a decimal and a large value. It should also confirm that an empty or null field still shows "-".